The database class exposes a set of DAO accessors that no longer matches the tables the SDK stores. Banners are reached through a misleadingly named accessor, several stores have no accessor at all, and some listed DAOs have nothing behind them. Each stored table should have exactly one clearly named accessor, so callers and the generated implementation agree.

Right now `Database` declares `searchDao`, `shortcutDao` (which actually returns `BannerDao`), `packDao`, `vibeCategoryDao` and `productCategoryDao` next to the real ones. Meanwhile the implementation classes declare the wrong interfaces: `BannerDaoImpl` implements `BrandDao`, `TriggerDaoImpl` implements `ItemListStore`, `ProductKeywordDaoImpl` implements `BrandCategoryDao`, and `QuickLinksDao` implements `SuggestionCategoryDao`. So the accessor list and the DAO types have drifted apart. I'm fixing both together: one accessor per interface, each named after the type it returns. Adverts, brand keywords, product keywords and quick links get new accessors, and the stale ones go. I'm sorting them alphabetically so future gaps are easy to spot. I considered keeping `shortcutDao` as an alias, but that would carry the confusion forward.

Every caller of the dropped accessors needs to move to the new names. The Room-side implementation of `Database` must also override exactly this set. Some parameter names are unclear and still need a look, such as `brands` in `BannerDao` and `triggers` in `AdvertDao`. A test should open the database and confirm each accessor returns a working DAO, for example that `count()` works on an empty table.